The splash skip button's placement does not follow the configured timeout policy. Every caller of the splash validity check passes a different, unrelated policy value as the third argument. SplashView passes the transition animation. Other ad-network callbacks pass the policy id, the ad unit id or the ad type. The skip view ends up in the wrong position, or the position is ignored. All splash paths should pass the policy's skip view position, so placement is consistent across networks.

Today SplashView calls ReaperSplashManager.checkSplashViewValid from two places: the server-driven path near the countdown setup, and the layout-inflating path. Both hand it adTimeoutPolicy.getTransAnim(), or an empty string when no policy exists. The third-party callbacks pass other values for the same argument: the Ks callback sends getId(), SplashCallback sends getAdUnitId(), and SplashShowCallBack sends getAdType(). The check probably uses that string to decide where the skip view goes. Since each caller feeds it an unrelated field, the placement cannot be right. The fix is to have every caller read getSkipViewPosition() from the AdTimeoutPolicy. I am not reinterpreting the other fields inside the manager, because that would keep meaning split across callers.

I keep the null-policy fallback as an empty string in every caller, so the manager still sees "" when there is no policy. I rename the local variables to skipViewPos so the intent is clear. I still need to look at what the manager does with an empty or unknown position, and at whether the parameter name there matches.

A test should confirm that each splash path passes the policy's skip position through, and that "" is passed when the policy is null.